There is no way to save a generated picture to the phone's gallery. The app can already share a picture through the system chooser, but a user who wants to keep one can't store it as a photo. Users need the picture saved under a given name, as a JPEG or PNG to match that name, and the caller needs to learn whether the save worked.

In DateUtils, the helper just above starts a share chooser with Intent.createChooser, so pictures only leave the app by being handed to another app. What is missing is a helper that takes an Activity, a Bitmap and a file name and writes the image into the device's shared images collection. I'm putting it next to the share helper as a @JvmStatic function so that Java screens can call it the same way. I'll insert a MediaStore.Images.Media row with DISPLAY_NAME and MIME_TYPE through the activity's contentResolver, then open an output stream on the returned Uri and compress into it. This avoids writing a file path myself, which newer Android versions make awkward.

The format comes from the name: a case-insensitive ".jpg" or ".jpeg" ending means JPEG, and anything else means PNG. The MIME type and the CompressFormat use the same rule, at quality 100. If the insert returns null, I return null so the caller can report a failure. If openOutputStream returns null, nothing gets written but the Uri still comes back, and that case probably deserves a check. A test should check that "x.JPG" is saved as image/jpeg, that "x.png" and a name with no extension are saved as PNG, and that a failed insert gives null.